The adapter that renders every non-purchase entry in the countdown list is still called ColorGridAdapter, a name that no longer describes what it does. Please rename that class across the app, so the type mapping, binder and click handling read accurately. List behaviour must stay exactly as it is.

Today TypeClassMapper.invoke casts the item to TypedValue2. It returns the class for PurchaseAdapter when getType() is 0, and the class for ColorGridAdapter for every other type. The comment above it says the same thing. The rename is therefore mechanical here: the import, the comment and the class literal in that branch. The condition itself stays as it is. The same class is used in ItemBinder.buildLinker, which builds the second adapter and gives it a click listener, and in ItemClickHandler's field and constructor. Those must move together, or the build breaks.

I could keep a subclass or alias under the old name so fewer places need edits. I won't. The mapper returns a class object, and it probably has to match the instance the linker registers exactly. A second class name for the same adapter could route items to a class that is never registered.

A test should pin down three things. Type 0 maps to PurchaseAdapter. Any other type value maps to the renamed adapter. That class is the same one buildLinker creates.